The JSON adapter for ClusterAdTripStatusRequest imports Moshi's internal Util class under the alias qec. Sibling adapters use other aliases for the same class, such as JsonUtil. The name qec tells a reader nothing, so calls like qec.unexpectedNull or qec.missingProperty can't be understood without scrolling back to the imports. The inconsistency also makes these adapters harder to compare and search across. The wanted outcome is that this adapter, like the others being aligned, refers to Util by its real name, with parsing behaviour left exactly as it is.

Right now the adapter imports com.squareup.moshi.internal.Util as qec and routes everything through that alias. That covers the unexpectedNull calls thrown when Meta or Data comes back as JSON null, the missingProperty calls when Data is absent, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for the defaults-aware constructor. Nothing is functionally broken. The problem is readability: qec is an unclear name, and the sibling adapters each pick their own alias (qec in some, JsonUtil in others), so the same helper looks different from file to file.

The fix is to drop the alias and import Util plainly, then replace every qec reference in this file with Util. I could standardise on JsonUtil instead, since some adapters already use it. But that still leaves an alias where none is needed, and Util is the class's actual name, so grepping for Util.missingProperty finds every adapter at once. The one case where an alias would matter is a second class called Util in the same scope. Probably there is none in these adapters, but the imports deserve a quick check. No behaviour changes. The mask checks and the constructor caching in constructorRef stay as they are, along with the argument order and the trailing null marker. The same rename has to happen in the other adapters that use qec or JsonUtil, including ClusterAdShiftsRequest, UpdateTripStatusRequest, PromoCodeAppliedRequest and ShiftsRequest.

A test should pin down that behaviour is unchanged. A payload with both fields should build the object directly. A missing Meta should go through the reflective constructor and yield the default MetaRequest. An explicit null for Meta or Data should throw the unexpected-null error naming the field. A missing Data should throw the missing-property error.